The policy cache is meant to load a user's policies from OPSS only once when several callers ask for the same user at the same time. Under contention this still happens more than once, and clearing a user can race with a load. The per-user lock should actually serialize these calls.

Both the lookup path and clearUser call m_policyCache.lock(userId) and ignore its return value. The loader then reads the cache, loads from OPSS if nothing is there, and puts the result. The comment says the lock makes this a single step. With this cache API, the single-argument lock probably tries once and returns false at once if another caller holds the key. The code then goes on unlocked, so two callers can both miss the cache and both load from OPSS. clearUser can likewise remove while a load is in progress, and the finally block unlocks a lock it may never have held.

The smallest fix is to ask for a blocking wait by passing -1 as the wait time, which I take to mean "wait indefinitely". The other option is to check the boolean and retry or fail, but that adds policy the callers don't need. The trade-off is that a holder that never releases would block waiters forever. Both sites already unlock in finally, so that risk looks small.

A test should run two threads against the same userId and show that OPSS is queried exactly once. A second test should show that clearUser waits for an in-flight load instead of interleaving with it.